The scripting bridge's method-reference and argument-list types have been renamed across the project, but the tile class still uses the old names, so it no longer lines up with its script base class. It needs to use the new types and keep exposing the same properties and methods to scripts.

Right now Tile's property lookup hands back a BoundMethod for "toString" and "isLoaded". Its callMethod and registerProperties overrides take an ArgList. The script-object classes are moving to LuaMethodRef and ValueList, and the @Override signatures probably follow the base class. So Tile has to switch too, or it stops compiling against ScriptObject. I could keep BoundMethod and ArgList as thin aliases instead. I'd rather not, because that leaves two names for one concept, and sibling classes like TexRange are being converted outright.

Only the types change. The property names, the switch dispatch in callMethod and the super chaining stay the same. registerProperties already calls add on the list, and ValueList supports add, since TexRange's registration now uses it. Other callers of Tile still need a look for leftover old type names. A test should check three things: getProperty("toString") and getProperty("isLoaded") return invokable references, callMethod still routes to the right methods, and registerProperties still lists image, position_y and position_x.